The measurement overlay in TPMap hard-codes its colours as raw ARGB hex literals: the distance and area stroke colours, the white vertex dots, and the white label boxes with a dark grey border and black text. Readers have to decode each number to know which colour is meant, and one literal carries a stray leading space. The colours should read as named colours in the code, so the intent is obvious at a glance and easier to review. Nothing on screen may change: every stroke, dot, box, border and label must keep exactly its current colour.

Right now the measuring code picks a stroke colour from measureType, using 0xffff0000 for MEASURE_TYPE_DISTANCE and 0xff0000ff for anything else, which the comment next to it calls red and blue. When drawing, it loops over pathCoordList and paints a white filled circle (0xffffffff) at each projected Pixel. Each measurement label is then drawn as a white filled rect, a 0xff444444 stroked border, and 0xff000000 text. This pattern appears twice: once for the per-point result string and once for the final result built from a StringBuilder-like object.

Nothing is broken. The problem is readability. A reviewer has to parse eight hex digits to confirm that the "red for distance, blue for area" comment matches the code, and the same white, grey and black literals repeat across both label blocks. I want each colour to say what it is where it is used.

The obvious choice is the Android platform constants in android.graphics.Color. Before using them I check that their values are identical, because the visible result must not change. Color.RED is 0xFFFF0000, Color.BLUE is 0xFF0000FF, Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, and Color.DKGRAY is 0xFF444444. The grey is the one that needs care, since Color.GRAY and Color.LTGRAY have different values and only DKGRAY matches the current border. I could define private static final int fields in TPMap or use Color.rgb calls, but both add declarations or runtime calls for values the platform already names. The platform constants are compile-time ints, so the compiled result is the same.

Every white fill sets alpha to 255 just before setColor. Since setColor replaces the alpha anyway, and every constant here is fully opaque, the effective paint colour stays the same. The setStyle, setStrokeWidth, geometry and drawText calls stay exactly as they are. I will also drop the stray space inside setColor( 0xff000000) while I am there. The file has to import android.graphics.Color. It already uses Path and Style from android.graphics, but whether Color itself is imported still needs a look at the import block, and the import must be added if it is missing. If any other class in the project also has a type named Color, the simple name could clash, so that needs checking too.

No logic changes, so a test should only pin down the colours. The simplest check asserts that each named constant equals the literal it replaces, which guards especially against mixing up DKGRAY and GRAY. A rendering test could also draw a distance measurement and an area measurement onto a bitmap-backed Canvas. It would then check that the path stroke pixels are red and blue respectively, that the vertex dots are white, and that the label boxes are white with a dark grey border and black text.